The add-text menu view no longer builds. The field that holds its action callbacks carries the same JVM-field annotation twice, and Kotlin rejects that. Beyond that, the class reaches basic view facilities such as the layout inflater, its own resources and its own binding through opaque helper calls rather than the view's own members. That makes the class hard to read and easy to break. I want it to compile again and to read plainly. Inflation, missing-view error messages and enabling or disabling the action buttons must behave exactly as they do now.

Today AddTextMenuView declares `callbacks` with `@JvmField` written twice. Kotlin does not allow that annotation to repeat, so the file fails to compile and everything that depends on it fails with it. That is the immediate blocker. One annotation is what Java callers need to see `callbacks` as a plain field, so I keep one and drop the other.

While I am in the file, the remaining indirections are worth removing because they obscure what the view does. The init block inflates `R.layout.add_text_menu_view` into `this` through `PickerHelper.inflate`, passing the inflater it gets from `ViewFieldAccessors.inflater(context)`. The helper adds nothing I can see a reason for. I will call `inflate(layout, this)` on that inflater directly. With a non-null root, that overload attaches the inflated children to this view, which the comment says must happen before any lookup. I still need to check that `PickerHelper.inflate` used the same two-argument form and not an explicit attach flag set to false. If it differed, the child lookups would start failing.

Each of the six lookups (add, delete, edit, flip, font, style) throws a NullPointerException whose message joins a decoded prefix with the resource name of the missing id. The name currently comes from `Accessors.resources(this)`. A View already exposes `resources`, so I pass that instead. `ViewAccessors.resourceName`, the `CastHelper.decode` prefix and its arguments stay as they are, so the message text should not change. I do not touch the encoded prefix data.

In `disableAllActions` and `setAddActionEnabled`, the binding is fetched through `StickerPagerHelper.binding(this)`, even though the class holds `binding` as its own property. Reading the property directly is clearer and cannot drift from what init assigned. The behaviour stays the same. `disableAllActions` still disables edit, style, font and the others it covers, and leaves add alone, as its comment says. `setAddActionEnabled` still only touches add. Both run after construction, so `binding` is already set by then. I am deliberately not rewriting the `EditorCastHelper.setEnabled` and `editOf`/`addOf` accessor calls in this pass. They are not what blocks the build, and keeping the scope small keeps the risk low.

Other parts of the project are being cleaned up in the same spirit. The Epoxy models get real method names, and the template loading view gets direct inflation and named shimmer calls. Before I finish, I need to search for other users of `PickerHelper.inflate`, `StickerPagerHelper.binding` and `Accessors.resources`. If AddTextMenuView was their last caller, they can go. If not, they stay. I also need to confirm that nothing reflects on or depends on the doubled annotation.

A test should pin down the observable behaviour. Constructing the view with a context should inflate all six action containers. After `disableAllActions`, every action except add should be disabled, and add should keep whatever state it had. `setAddActionEnabled(true)` and `setAddActionEnabled(false)` should toggle only add. Java code should still be able to assign `callbacks` as a field. If feasible, a layout missing one of the ids should produce an exception whose message ends with that id's resource name.